Draw mode is stored as a plain integer and checked against bare numbers across the AR renderer and the drawing activities: 0 for paper, 1 for wall, 2 for floor. Nothing at the comparison sites says which surface a number stands for, so every `drawMode == 1` sends the reader elsewhere to find out what it means. A typo in one of these checks would also be easy to miss. I want every one of these checks to say by name which mode it tests. No behaviour may change: the stored values and the outcome of every wall, floor and paper branch must stay exactly as they are.

In this renderer, `((DrawBaseActivity) context).drawMode == 1` decides whether the wall path runs. It appears in the plane visualisation step in both the AR Engine and ARCore branches, where only wall-relevant planes are drawn while `stage < 3`. It also controls the centre-screen wall-line preview at stage 2, the `mWall.setShift(currentX * 2f, 0f, currentY * 2f)` adjustment at stage 3, and the frozen-shift rendering at stage 4. In the stage-change switch, it guards cases 4, 3, 2 and 1, which send events, hit-test to place the wall, and detach the wall anchor when the user goes back. Each check uses the literal 1. The same pattern occurs in `BaseActivity`, where 0, 1 and 2 map to the event mode strings. It also occurs in `DrawBaseActivity.onTouchEvent`, where 1 and 2 route touches to `wallMove`, and throughout `DrawCrossesActivity` and its renderer.

The problem is readability, not a fault in behaviour. The numbers carry meaning that is written down nowhere near the checks. Some comments in the other renderer even say "drawMode 1" instead of naming the surface. I will give the three values named integer constants on `DrawBaseActivity` for paper, wall and floor. Then I will replace each literal comparison with the matching name.

I considered turning `drawMode` into an enum, which would be tidier. That would change the field's type for every reader and writer. The value is probably set from an intent extra or saved state somewhere, and that code would need a conversion. It would also turn a rename with no effect on behaviour into a wider change. Integer constants keep the field, its stored values and every `==` comparison exactly as they are. Only the spelling changes.

The constants must have exactly the old values: paper 0, wall 1, floor 2. Otherwise branches would quietly swap. Any value outside those three still matches none of the checks and falls through as before. The casts to `DrawBaseActivity` in this renderer stay as they are. I am only swapping the right-hand side of the comparisons. I also need to confirm how `DrawCrossesActivity` can refer to `MODE_WALL` without qualification. It extends `BaseActivity`, not `DrawBaseActivity`, so I still need to check where that name resolves from and make sure it is the same constant, not a second copy that could drift.

Every site that compares `drawMode` against a number has to move together. That covers this renderer, `BaseActivity`'s event-mode mapping, the touch routing in `DrawBaseActivity`, the stage methods and the HiAI debug check (`drawMode == 0`) in `DrawCrossesActivity`, and that activity's renderer. Afterwards I will search the project for any remaining `drawMode ==` followed by a digit, and for any place that assigns a literal to `drawMode`. Those should use the names too, so that reads and writes agree.

A test should pin the constant values to 0, 1 and 2, because everything depends on them staying equal to the old literals. Beyond that, the useful check is behavioural. With `drawMode` set to wall, the renderer should still take the wall branches at each stage and still detach the anchor when the user goes back to stage 1 or 2. Floor mode should still route touches to `wallMove` before stage 3. `BaseActivity` should still produce the same paper, wall and floor event strings.